The verification-code binding declares the view-binding interface and calls the child-view lookup helper through a bare `viewbinding` package rather than the standard `androidx.viewbinding` one. Other bindings in the project have the same problem, including `FormRowBinding`, and some refer to the interface and helper under unclear names. As a result these bindings probably fail to compile against the AndroidX library, or are not usable wherever an AndroidX `ViewBinding` is expected. They should implement the real AndroidX interface and use its lookup helper, with their binding behaviour unchanged.

`VerifyCodeBinding` wraps a `LinearLayout` root. Its `bind` step looks up seven children inside a labelled `missingId` block: the code input, its frame, the submit button, the button frame, a hint view, a message view and a `CountDownTextView`. Each lookup goes through `viewbinding.ViewBindings.findChildViewById(rootView, id)` and jumps out of the block on null. The class declares `viewbinding.ViewBinding`. That package is probably not the one the project's AndroidX dependency provides, so the interface and the helper would not resolve. Callers that expect `androidx.viewbinding.ViewBinding` could not accept this binding either.

The fix is to fully qualify both references as `androidx.viewbinding`. I could add an import and keep short names, but some other references in these classes are already fully qualified (`androidx.annotation.NonNull`, for example), and sibling bindings are getting the same treatment, so I'll stay consistent. I won't wrap or re-implement the lookup. The AndroidX `findChildViewById` is generic over the view type, so assignments such as `EditText codeInput = ...` compile without a cast. Any mismatch, such as a plain `TextView` under `countdownId`, still surfaces as a cast failure at assignment, as the existing comment says. The lookup order and the `id` bookkeeping that reports which view was missing stay as they are.

The same replacement has to happen in the other bindings. `FormRowBinding` uses the bare package. `InputFormBinding` and `SettingsScrollBinding` use the oddly named `u860.u528_2` and `u860.u529_2.Ϳ`, and there the explicit casts can stay. Further bindings probably need the same treatment, and I still need to search for any remaining references to the old names. The comment about `buttonId` being shared with `InputFormBinding` describes an id, not the interface, so it is unaffected.

A test should inflate a layout that has every id and check that binding succeeds and returns the root. It should also remove each id in turn and check that binding fails, probably with a message naming the missing id, which pins the ordering. Finally, it should check that the binding is assignable to `androidx.viewbinding.ViewBinding`.